The rights-exercise ticket fragment no longer works against its owner, RightSubTicketFragment2. The owner now names its active child fragment `orderFragment`. It keeps the entitlement under `accountData`, and that object holds the entitlement id as `entId`. This fragment still uses the old names, so it no longer lines up with the owner. The fragment should again recognise when it is the owner's active child, decide whether the keyboard should show for OTP, and build and send the exercise request from the owner's current account data.

This fragment reaches into its parent, RightSubTicketFragment2, in three places. When it updates the OTP view state, it sets the parent's showKeyboard only if it is the parent's active child. In the submit path it returns early unless it is that child. It then reads the entitlement to fill ExerciseRequest and the BaseRequest passed to requestTrade. All of these use `detailFragment` and `entitlement`, with `entitlement.entitlementId`. The owner now exposes `orderFragment` and `accountData`, and `accountData` carries the id as `entId`, so these references need updating.

The fix is to rename the references and keep the logic unchanged. I keep the local `entitlement` variable typed as Entitlement and assign it from `owner.accountData`. That keeps the null check and the `e_2.m(clientId)` guard exactly as they are, along with the `Long.MIN_VALUE` sentinel on exerciseQty. I could have added a compatibility getter on the owner, but that would leave two names for the same state. Updating the call sites is cleaner. The request fields still read `owner.accountData` directly rather than the local, and I leave that as it is so the change stays minimal. They refer to the same object anyway. I still need to check that `accountData` really is typed Entitlement, or something assignable to it, and that `entId` holds the same value the old `entitlementId` did.

To test this, submitting from the owner's `orderFragment` should send a request whose clientId, entitlementId and stockCode come from `accountData`. A fragment that is not the owner's `orderFragment` should send nothing and leave showKeyboard unchanged. A null `accountData` should still block the send.